Parts of the app that hold the main screen cannot reach what they need. The update guide has no access to the app update session or to the update the store offers. The landscape editor cannot be told to show its landscape again. Both should be reachable from the main screen.

The fragment already holds an `appUpdateController`, which may be null, and a `win` that knows how to `refreshEditLandscape`. Neither is offered to callers in the way the update guide and the landscape editor need. `AppUpdateController` keeps the started update in `updateInfo` but has no accessor for it, so I add `getUpdateInfo()` there. Its doc says the value is null before the flow starts and after it completes. On the fragment, I expose the controller as a nullable property. The name `ratingController` is unclear for an update session, but it is probably what the calling code expects, so I keep it and document what it really returns.

The offered update goes through `appUpdateController?.getUpdateInfo()`. That covers three null cases: no controller, no flow started yet, and a flow that has completed. For the landscape refresh I add a small delegating method rather than exposing `win`, which keeps the window internal. The callers in other files still need checking to confirm they use these members. A test should pin down three things. The update info is null when the controller is missing. Otherwise it is whatever the controller reports, including null before the flow starts. The refresh reaches the window.